The splash screen cannot route three kinds of users. First-time users should see the terms walk-through. Users facing updated terms should see the service terms screen. Signed-out users who already accepted the terms should reach sign-in. Today each of these hits a placeholder and no screen opens, so these users are stuck at launch.

In SplashActionFactory.createAction, the IndexAction, CountAction and TextAction branches are still TODO calls. Their messages name OpenIndexedAction (WalkThroughActivity), OpenBookingAction (ServiceTermsActivity) and OpenByIdAction (SignInActivity) as the screens they are waiting for. When routing yields one of these results, no activity starts. The splash test currently pins exactly that: it expects the log startLoading:IndexAction(value=3) and asserts that nothing starts. Now that the walk-through, service terms and sign-in screens can run, I replace each TODO with its action, following the shape of the existing branches. IndexAction and CountAction pass routingResult.value, and TextAction passes routingResult.text. OrderAction and CouponAction stay TODO, because their screens are still not wired.

These screens need their dependencies in the Koin app module. That means the sign-in API, use case and StartupHelper, the terms repository and agreement store, the ServiceTermsViewModel, and the SMS and payment pieces they lead to. The doc comment about the remaining TODOs probably still needs a look. Tests should pin two things. A first-time user gets WalkThroughActivity.newIntentWithType with version 3. A user with no api_token who has accepted the terms gets SignInActivity.createIntent.